The filter popup callbacks in AiDrillFragment name their temporary variables inconsistently and confusingly. onVersionClick declares a local named exactly like the committed grade field and carries a comment admitting that it shadows the field. The other handlers use spellings like "localVertion" and "locVertion" that are misspelled and easy to mix up with the real localGrade/localVersion fields. I want the popup's checked selections named clearly and consistently across all three handlers, with no shadowing, so readers can tell popup state from committed state. Behaviour must not change.

Right now onVersionClick reads the currently checked grade, onBookletClick the checked grade and version, and onSubjectClick the checked grade, version and booklet out of popFilterData with getChecked. It passes those values to DrillFilterUtils.fillFilterPopData and refreshes filterPop. Only onSubjectClick then copies them into the fields localGrade, localVersion, localBooklet and localSubject before calling getChapterList and updateTip. The trouble is naming. In onVersionClick the local "localGrade" has the same name as the field, which is why a comment had to explain the shadowing. In onBookletClick the local "localVertion" sits next to a field called localVersion that differs by one letter. In onSubjectClick there is a third scheme, "locGrade" and "locVertion". Anyone reading the final assignments in onSubjectClick has to look hard to see which side is the field.

I'll use one prefix, "checked", in all three handlers: checkedGrade, checkedVersion and checkedBooklet. That matches where the values come from (getChecked) and cannot collide with the "local" fields. I could prefix the field writes with "this." instead, but that keeps the typo and the mixed styles. Renaming the fields would reach into code outside these handlers. A short, consistent local prefix is the smallest fix. The shadowing comment then no longer applies, so I'll cut it down to the point that still matters: the committed grade is unchanged until a subject is picked.

All of these locals are scoped to their handlers, so nothing else in the class needs to change. The arguments passed to fillFilterPopData stay in the same order, and the field assignments in onSubjectClick receive the same values as before. Since this is a pure rename, the existing popup behaviour is what a test should confirm. Picking a version or booklet must leave the committed fields alone, and picking a subject must commit all four and reload chapters.